When the settings red dot appears during a normal-mode launch, the live view should show the firmware update prompt once per launch. Today it calls a generic "red dot shown" hook, so the firmware-update dialog is never clearly surfaced to the user. The subscriber also needs to be reachable from outside its package.

At present, SettingRedDotSubscriber sets the camera-setting button to its red-dot selector. If the model's context, cast to MainActivity, has normalMode set, it calls presenter.onSettingsRedDotShown() and then clears normalMode, so the hook fires only once per normal-mode launch. That hook's name says nothing about firmware. The real need is to show the firmware dialog when the red dot signals an update, so I am pointing that branch at presenter.showFirmwareDialog() instead. I am keeping the normalMode guard and the reset right after it, so the dialog still appears at most once per launch. I am also updating the comment to name the new call.

I am making the class public so code outside its package can use it. Its constructor stays package-private. MainLiveMode probably needs a showFirmwareDialog method, and callers of onSettingsRedDotShown still need a look. A test should check two things. First, the dialog is shown exactly once when normalMode is true. Second, it is not shown when normalMode is false.